In SDKHelperTest, the offline network-check test names the connectivity service by its full package path inline, while other Android classes in the file are imported. This makes the line long and breaks the file's style. The test should read consistently, with its behaviour unchanged.

In networkCheckWarnsWhileOffline, the test starts a UnityPlayerActivity and asserts that SDKHelper.checkNetwork() is true. It then fetches the connectivity service with the fully qualified android.net.ConnectivityManager class, takes its Robolectric shadow, and sets the default network inactive. Finally it asserts that the check fails and that a "Tips" dialog appears. The other Android types the file uses, such as AlertDialog, Context, Intent and Looper, are imported at the top, so this one inline package path stands out and makes the statement long.

The fix is to import android.net.ConnectivityManager next to the other android imports and use the simple name in the call. I need to check that nothing else in the file declares a ConnectivityManager that would clash with the import. The change is purely cosmetic. The shadow call, the assertions and the dialog checks keep the same meaning. No new test is needed, because the existing test should pass exactly as before.